When port 8080 is already in use as the Connection service starts, the service still broadcasts SERVER_STARTED with port 8080 as if it were listening. A later start command never tries to bind again, because the service already counts itself as started. Clients get told about a server that isn't there, and the only way to recover is to restart the service. A taken port should announce nothing, and the next start should bind normally.

Right now onStartCommand sets serverStarted to true before calling server.bind(8080, 8080). The broadcast sits after the try/catch, so an IOException from bind is logged and the SERVER_STARTED intent with PORT 8080 still goes out. Because the flag is already true, the next start command skips the whole block, and the service stays with no listening socket for good. I'll move the flag assignment to after bind and put the Kryo registration, the listener, the "Starting server" log and the broadcast inside the try, after bind succeeds. In the catch I stop the half-started server so its thread doesn't linger before the next attempt makes a new Server. I could reset the flag to false in the catch instead, but setting it only once bound keeps a single way into the "started" state. I could also retry in a loop, but that would stall the start command. Retrying on the next start is simpler, and WifiConnector is getting the same "fail, stay down, retry next start" shape.

The test should create the service, hold 8080 with a ServerSocket during the first startCommand, and assert that no SERVER_STARTED broadcast was sent. Then it releases the port, starts again, and checks that the broadcast carries PORT 8080 and that a plain Socket can connect. The service is destroyed in a finally block so the port doesn't leak into other tests.